Each card in the top-widget picker carries a live preview of its style, but nothing checks that a preview actually looks like that style. A card could show the inflated layout's other styles, or pieces of them, such as clock, weather and gauges sitting next to a forecast arc or a sun/moon view, and the picker would still pass its tests. I want each card's preview to show only its own style. The normal style should show its clock, weather and gauges, with the gauges holding sample values. The forecast style should show only its forecast arc. Users choose a style from these previews, so a mixed preview misleads them.

The picker test already checks the card list. It confirms the badge appears on the card for style 3. Clicking that card sets `top_style_preview_active` and starts `MainActivity` with `orbit_preview_top_style` set to 3. What it never looks at is the `TopStyleLivePreview` inside each card at `top_widget_picker_populate_style_list_2`. A preview that inflates the shared top-widget content probably holds views for several styles at once. If the preview does not hide the other styles' branches, a card shows a mix of them. The test would not notice.

I'll check two cards that differ as much as possible. One is the first card, style 0, the plain clock, weather and gauges style. The other is the card for style 4, the forecast arc, which sits at list position 5. For style 0 I want `top_widget_temperature` and `top_widget_seek_bar_memory` shown, and `top_style_live_preview_1` and `topForecastArcView` hidden. For the forecast card it is the reverse, and `topSunMoonView` should be hidden too. I'll also check that the memory `ArcSeekBar` holds a sample progress of 62. That way the gauges show a value and not an empty arc.

A view's own visibility is not enough, because a style is usually hidden by hiding a container above the view. So I'll write a small helper that starts at the view and walks up its parents. It returns false at the first parent that is not visible. It returns true only when it reaches the preview's `contentView`. If the walk runs off the tree, or the id is missing, it also returns false. That keeps a missing view from counting as shown. The helper needs `contentView` on `TopStyleLivePreview` to be readable from the test package. I still need to check that it is.

For the cast to `ArcSeekBar`, the test needs the `com.marcinmoskala.arcseekbar` import, plus `assertFalse`. If the preview code does not yet hide the other styles' views or set the sample progress, it has to do so for these checks to hold. The existing click and intent checks stay as they are.